The facility query layer has several small correctness problems. Asking for the stack of a chassis returns the chassis' single container whatever its type, so a chassis sitting in some other kind of container is reported as being in a stack. Two find-all queries, for cables and for port types, declare the wrong element type in their return values. Field alias lookup picks whichever registered class happens to be assignable first, so an entity type that has its own alias map can get a supertype's map. Callers need accurate stack answers, honest return types and predictable aliasing.

Right now getStackForChassis edits the entity, casts it to Chassis and reads getContainers(). If there is not exactly one placement it logs "getStackForChassis: chassis is not a part of any stack" and returns null. Otherwise it wraps the placement's container with makeSet and never checks the type, and its own comment says as much. getChassisParent behaves the same way, returning the container whatever its type, and that is fine because it is a parent query. The stack query, though, should only answer with a Stack. So I take the container into a VfdContainer local and return it only if it is an instance of Stack. Any other container gets the same warning and null, the same as zero or several placements, so callers see one consistent "no stack" result. I also reword the comment on getChassisParent so it says the two queries agree only when the container is a Stack.

allCables is declared to return Collection<DetachedWallplate> and allPortTypes Collection<DetachedSlotType>, while their annotations name DetachedCable and DetachedPortType. These look like copy-paste mistakes. The bodies just wrap findAll through makeSet, so correcting the declared element types should compile the same way. Callers that hold these results in variables typed by the old generics probably need a look.

getFieldAliasesFor walks fieldAliases, a HashMap keyed by class, and returns the first entry whose key isAssignableFrom the entity type. If a subclass and its superclass are both registered, iteration order decides which map comes back, and the Javadoc admits that constructor order does not help. I could replace the map with a LinkedHashMap, or search for the most specific assignable key. The narrower fix is an exact get(entityType) first, falling back to the existing loop. That makes the common case deterministic and leaves the fallback unchanged. The fallback is still order-dependent when several supertypes match and there is no exact key, and the Javadoc should say that honestly and not claim more.

Tests should cover a chassis with one Stack container, which returns a set holding that stack. They should also cover one non-Stack container, zero containers and two containers, each returning null. For aliases, register both a class and its superclass with different maps and check that the exact class always gets its own map. A type with no exact key but one registered supertype should still get that supertype's map.